Filters lose everything they were set to whenever they go through an arcane crafting recipe. Turning a white filter into a black one, or making a second filter like an existing one, should keep the item list and counts. Recipe authors want a `velneno:preserve_filter` transform for this, with a `copy` option that gives the second filter the first one's settings. Players also want a hand mirror that, once linked to a mirror block, sends picked-up items that pass its filters on to that mirror. If the mirror is gone, it should unlink and report an error.

FilterJobsTest currently has only the filter-screen check, which swaps the client's player field and restores it in a finally block. Neither of the two new behaviours has coverage: keeping a filter's settings through an arcane recipe, and routing pickups through an auto hand mirror. I want tests that pin both down before relying on them. That means pulling in ArcaneRecipe, ItemMirrorItem and TCArcane from the tc4revival side, plus AutoHandMirrorScreen on the client side.

For the recipe, the item-level outcome is what matters, so I don't go through a datapack. I build an ArcaneRecipe straight from a JSON object, using the same shape a recipe author would write: shapeless mode, two ingredients, a result, and a transform of type `velneno:preserve_filter`. I call TestGame.server() first so the registries exist. Then I put a configured filter in grid slot 0 and a plain white filter in slot 4 of a 3 by 3 TransientCraftingContainer tied to a test player's inventory menu, and assemble against RegistryAccess.BUILTIN. The result has to be a black filter, and its "Filter" compound tag has to equal the source's. Comparing the whole compound is stricter than checking one entry, which is what I want.

The copy case is the subtle one. With `"copy": true` and a declared result of two white filters, I expect the output item to be the second ingredient, the black filter, carrying the first filter's settings. The count of 2 still comes from the result. So the test asserts that the item is a black filter, that the stack size is 2, and that ItemFilter.load reports 4 for the first entry. Slot order matters here: the filter in slot 0 is treated as the first filter. If the implementation picked by item type instead, the test would probably catch it, because both filters are present.

For the hand mirror, the test needs items lying on the ground near a player. That is why Play gains a floor helper, which lays netherrack in a radius, and a drop helper, which places an ItemEntity at rest in the middle of the block. I link the mirror by using it on a placed mirror block and check that ItemMirrorItem.destination is set. Then I open it as the client, assert the screen type, and drive the menu directly. A stick filter goes into slot 1. Items carried into slot 0 are expected to leave at once, so that slot must end up empty. After closing, I drop sticks and dirt at the player and tick. The sticks entity must be gone and none must reach the inventory. The dirt, which fails the filter, must still be picked up normally. Near the mirror I expect exactly two item entities.

The failure path is the edge case I care about most. I clear the mirror block to air and drop more sticks. The hand mirror should notice, clear its destination, and let the sticks land in the inventory, so 3 are counted. The last chat message to the player should be the "tc.handmirrorerror" key. The comment also says the filters come back on unlinking. I still need to check in the item code how that return is done, because the current stick-count assertion probably wouldn't tell a returned filter apart. Other files change alongside this one: Play's helpers, and new tally and pearl tests that reuse floor and drop.